The shimmer view ties itself to its host through the project's own EmojiInitTarget type, calling register and unregister on it. The rest of the app is moving to the standard androidx Lifecycle. This view should observe the host's androidx Lifecycle directly, so it attaches and detaches the same way as the other lifecycle-aware classes.

On attach, the view takes host.getTarget(), throwing if the host is null. It registers itself on that target and keeps the target in the attachment field. onDetachedFromWindow calls unregister on that stored target, then clears the field so a second detach does not unregister again. The storage, null check and clearing all still work once the type changes. So I only swap the field and local types to androidx.lifecycle.Lifecycle, and use addObserver and removeObserver in place of register and unregister.

I could wrap the old target in an adapter instead. But the neighbouring observers and holders are being retyped straight to androidx Lifecycle, so a wrapper would only add another layer. Two things still need a look. Host.getTarget() must now return an androidx Lifecycle. The interface this class implements, named just Lifecycle here, must be one that addObserver accepts as a LifecycleObserver. A test should check three things. Attaching adds the view as an observer exactly once. Detaching removes it from that same Lifecycle instance. Detaching a second time, or detaching without ever attaching, never calls removeObserver.